The game-side tests cover the TapADN reward video's failure paths, but none follows a download ad from the game script all the way to the installer. If a player taps the banner on a TapAd-network reward video, the app should be fetched and the installer screen should open. The banner's button should then read "立即安装", and a download notification that offers the install should be posted. A regression anywhere along that chain, from the script through the game SDK's ad plugin to TapAd's own screens, would go unnoticed today. We need a test that pins this behaviour down end to end.

The current TapADN test drives YqSdkMgr.showAd from the script and checks the error code that comes back through cc.OnSdkResultReturn. It exercises only the rejection side. Nothing here follows a successful ad onto its screen, let alone a click on a download ad. The lower-level download tests in AdDownloadTest already set up a clean world through restart(): no leftover downloads or package receivers, cleared file-provider roots, and an SDK context on Wi-Fi with free storage. But restart() is package-private, so this game-side test cannot call it. I make it public rather than copy its reflection on FileProvider's sCache, which would drift.

The flow I want is this. initAd with the reward code. Then post a test space to the ad server so that space 10005 is served by TapAd's own network, with a single bit at network 1. Then call YqSdkMgr.showV2Ad("10005") and take the next started screen as a Stub_Standard_Landscape_Activity. Clicking its landscapeBanner should lead to a Stub_Install_or_OpenApp_Translucent_Activity being started. I wait on peekNextStartedActivity rather than idling a fixed time, because the click's work runs asynchronously. The same waitFor style replaces a bare idle in AdScreensTest, where the banner test now waits for the click monitor count to rise.

After the installer screen starts, two things should hold. The action button's text should read "立即安装". And NotificationManager should hold the notification whose id DownloadNotifier.notificationIds has for com.example.standin.game. I look the id up rather than hard-code it, since the notifier assigns it. The Host setup probably also needs Wi-Fi capabilities and registered StatFs stats so the hosted runs behave like the tests. I add those there alongside the 64-bit Arm ABI.

The edge cases I need to cover are these. A download left over from an earlier test could already be complete or in progress and change the button text, which is why restart() comes first. If the banner's click fires twice, we could get two downloads or two click reports. So I also add an AdScreensTest case: one tap on the reward video banner should open exactly one LandingPageDialog, record "show" then "click", and raise the click count by exactly one. The test should pin down the installer screen's class name, the button label and the presence of the notification.